Once a glazing's placer or placement method has been set to a free-text value, setting it later to one of the listed values seems to have no effect. The getters keep returning the old custom text. A listed value set afterwards should be what gets reported, just as already happens for the two type setters.

The setters for placer and method in CCAcristalamiento create the Colocacion if it is missing. For a name found in ColocadorNames or MetodoNames, they store the enum value. For any other name they store it as user-defined text. The trouble is that when a listed value comes in, they never clear colocadorDefUsuario or metodoDefUsuario. getColocador apparently gives the user-defined text priority, so a stale free-text value hides the new listed one. The existing comments even say the type setters do reset this, and these two do not. The simplest fix is to null the matching DefUsuario field first, then branch as before. The else branch writes the text again anyway, so it is unaffected. Clearing the field only inside the known-name branch would also work, but clearing it up front matches the type setters.

The same pattern probably appears in the window and door classes (CCElementoConstructivoVentana and CCElementoConstructivoPuerta), so those get the same change. A test should set a custom placer, then a listed one, and check that the getter returns the listed value. The same check should be done for the method. Setting custom text after a listed value should still return the custom text.